Two combat behaviours are off. First, when a mob that is actively targeting someone dies after being hit by a different player, kill credit can end up on the mob's target rather than respecting the normal rules for who earns it. The bystander being targeted should not be credited. Second, Mahoraga's adaptation is meant to progress one thing per cycle, but when its helmet tracks several adaptations at once, more than one value can advance on the same cycle. Both break the intended pacing and fairness of fights, so each needs fixing and a test.

The death handler, WhenEntityDieProcedure, already credits the last attacker: a victim under the Sukuna effect that was last hurt by the player sets kill_credit on that player, and that case has to keep working. The trouble is a mob that still has a live target and a nonzero cnt_target when it dies. In that case the credit logic probably reaches for the target instead of applying the mob's own gate, so an uninvolved player who was only being chased can pick up kill_credit. I want such a mob to keep its own gate. A player who was merely its target must not be credited just for being targeted.

Mahoraga's adaptation runs from EntityActiveProcedure and is stored on the head slot's tag: cnt_adaptation, the names in DATA1 and DATA2, and a numeric value under each name. As I understand it, each tracked entry can advance when the cycle fires, so two adaptations move forward together. The design calls for one adaptation per cycle. The fix is to pick a single entry to progress and leave the others alone. I'd rather do that than make the cycle slower, because slowing it would still let several values move at once. In the case I'll pin down, with fire at 3 and slash at 1, slash goes to 2 and fire stays at 3. I still need to confirm the exact selection rule against the procedure, because the test only fixes this one outcome.

There are edge cases on both sides. For kill credit, a mob with no target, or with cnt_target at zero, should behave as it does now. For adaptation, the healing from recorded jjt_mahoraga_adapt_damage has to stay as it is: health reaches 14 and the key resets to 0 in the same tick. Entries with no DATA slot filled should not break selection.

The tests extend the existing ones. The kill-credit test adds a NUE that targets a second player, with cnt_target set to 1 and last hurt by the first player, and asserts the second player gets no kill_credit. The Mahoraga test, renamed to cover both behaviours, seeds the helmet and runs one EntityActiveProcedure call, then asserts fire is still 3 and slash is 2.